The banner indicators, starting with the map banner, read their margins through raw numeric resource IDs passed to getDimensionPixelSize. Those integers say nothing about which dimension they mean, and they break silently whenever resource IDs are reassigned. The margins should come from the named dimension resources, so the layout stays correct and readable. Rendered spacing must not change.

In GBWidgetMapBannerVisualIndicator, the view-holder setup reads three pixel sizes from itemView.getResources(): marginRight, marginLeft and marginTopBottom. Each uses a hard-coded integer (2131100960, 2131100957, 2131100961). That is fragile, because generated IDs can shift with any change to resources or the build, and then a different dimension gets loaded, or none. It is also opaque: nothing tells a reader which padding is meant.

The fix is to import com.obvizo.v2.R and use R.dimen.wc_padding_large, wc_padding_normal2 and wc_padding_small. I map each literal to the same name the sibling banner indicators (video, event, photo, podcast) use for that number, so all the banners stay consistent. The border logic that follows stays untouched. The same cleanup applies to other indicators that use text-size and margin literals. One test should check that the map banner's right, left and top/bottom margins equal the wc_padding_large, wc_padding_normal2 and wc_padding_small dimensions in each border case, so the spacing stays the same.